The listener, observer and text-watcher helper classes used across the baby-names screens are being renamed and consolidated, with the bottom sheets and the name fragment moving together. The IslamicBabyNamesActivity setup still refers to the old helper names for its back and bookmark buttons, its tab and filter clicks, the add-new button, the upgrade banner, the search field's text watcher and the observer on the Name table. Once the old names are gone, the activity no longer builds. It should use the current helper names and behave exactly as before: same click actions, same search filtering, same list refresh.

In its setup, the activity wires its views to small helper objects. Each one takes the activity and an integer that picks the action. Back and bookmark use IslamicBabyNamesClickListener with 0 and 1. The four tabs use it with 2 through 5, the filter icon with 6, the add-new FAB with 7 and the upgrade layout with 8. The search field gets a TextChangeWatcher with index 3. The LiveData that Room's invalidationTracker builds for the "Name" table is observed with NamesObserver index 0. Nothing in this wiring is wrong in itself. The problem is that the helper classes it names are being renamed project-wide, so these references have to follow.

The fix is to swap the constructor names at each call site and leave everything else alone. Click handling moves to IslamicBabyNamesActivityClickListener, the Name-table observer to ActivityDataObserver, and the search watcher to ColorListener. That last name is unclear for a text watcher, but it is the one the add-name bottom sheet now uses for its own text fields with indices 0, 1 and 2. The watcher is probably a single dispatching class keyed by index. I could add local wrapper classes that keep the old names, but that would leave two names for one thing and undo the point of the rename, so I update the call sites directly.

The index values matter most. Every click index, the observer's 0 and the watcher's 3 have to stay the same, because the index is what picks the behaviour. I still need to check that ColorListener's branch for 3 expects an IslamicBabyNamesActivity host. If that class is shared with AddIslamicBabyNameBottomSheet, a host cast that does not match the index would only fail at runtime, not at compile time. The same check applies to ActivityDataObserver index 0 and the click listener's cases 0 through 8. The casts on the binding fields, the GestureDetector setup and the CursorReader(10) argument stay as they are.

For tests, I want to pin down that each click target still triggers the same action after the rename. That means back, bookmark, each tab, filter, add-new and upgrade. Typing in etSearch should still filter the list. Inserting or changing a row in the Name table should still refresh the list through the observer.